In the follower list screen, scrolling to the bottom while no follows are loaded yet crashes the app, because the next-page request assumes the list already has entries. Scrolling with an empty list should instead start from the beginning. Each next-page load should also add to the list rather than replace it.

When the list reaches the bottom, the footer is not already Loading or TheEnd, and the search box is empty or absent, the scroll handler sets the footer to Loading. It then calls loadFollows(null, cursor), where the cursor is the add time of the last entry's getRolesFollow(). The existing comment says follows "must not be empty", but nothing in the conditions enforces that. If the first load has not filled the list, or it came back empty, follows.get(follows.size() - 1) indexes at -1 and throws. The handler also never sets firstPage, so whether a next-page result appends or replaces probably depends on whatever value an earlier load left behind.

I'll pass 0 as the cursor when follows is empty. That value probably means "from the start", and this still needs a check against how loadFollows handles it. I'm choosing this over simply skipping the load, because skipping would leave the footer stuck in Loading. I'll also set firstPage to false before the request, since a next-page load always appends, and I'll update the comment to match. A test should scroll to the end with an empty list and check that there is no crash and the cursor is 0. It should also check that a second page is appended to existing items.